Password login in LoginManager hashes the secret with a local MD5 helper. The login SDK should produce the password digest the same way as the rest of the SDK's request code, through one shared MD5 routine, so every part hashes consistently.

Today the type-0 branch of LoginManager builds a login map with "account" and a "password" that comes from MD5.md5(loginCredentials.getSecret()). The new request signing code in the opensdk already routes its digest through Md5Utils.md5Hex, and the login request code expects the password as an MD5 value. Keeping a second MD5 helper around risks a mismatch in output form. I want this call to go through Md5Utils.md5Hex from com.ximalaya.ting.android.opensdk.util, which means adding that import. Whether the old MD5 class is still used anywhere else, and whether it can go, still needs a look.

The thing to pin down is that the output format is unchanged. The passport compares this digest, so a different case or padding would break every password login. I probably need to confirm that md5Hex takes a String here, since the signing code passes it byte arrays. A test should hash a known secret and assert the exact hex string placed under "password" in the login params.